In the earnings list, if loading the next page fails, the page is skipped: the next pull-up asks for the page after it, so rows go missing. Also, pull-to-refresh clears the data but the old rows stay on screen until the response arrives. Both should behave correctly.

Today onLoadmore pre-increments pageIndex before calling presenterOld.loadOldIncomeList, and the comment there even says pageIndex stays advanced when the request fails. So after a failed load-more, the next attempt requests one page further and the failed page is never fetched. The error handler showError42 already checks whether loadState is the refresh or load-more state and finishes the matching spinner. That load-more branch is the natural place to step pageIndex back. Rolling back there keeps the pre-increment and leaves the presenter call unchanged. I also update the comment so it no longer describes the old behaviour.

The refresh path calls adapter.clear(), but the list still shows the old rows. Probably clear() does not notify observers, so I call adapter.notifyDataSetChanged() right after it. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again, not 3. It should also check that a refresh empties the list at once.